The work order service interface and its implementation name the JAX-RS Request parameter `zzrequest` in `getWorkorders` and `getWorkorder`, and the javadoc repeats that name. The name is unclear and reads badly in the docs. It should be a plain, descriptive name, with no change in behaviour.

Both `getWorkorders` and `getWorkorder` in `WorkorderService` take a `Request zzrequest`. The parameter is never read: each method just returns a GONE response with a text/plain type, and the comment on `getWorkorders` says every parameter is ignored. The interface declares the same name on its `@Context` parameters and in its `@param` javadoc. It is unclear why the name has the `zz` prefix, and nothing in these methods needs it. I will rename it to `request` in both the interface and the implementation, and in the javadoc, so the signature, annotations and docs agree.

Java parameter names are not part of the method signature, and `@Context` injection goes by type. The rename should therefore leave binary compatibility and request handling as they are, and the `@QueryParam` and `@PathParam` names stay untouched. `servletRequest` already uses a different name, so `request` does not clash with it. Other implementations or callers that repeat the old name in docs probably deserve a quick search. A test only needs to confirm that both endpoints still return 410 GONE with text/plain.